The dcm4chee5 plugin tests each carry private copies of the same small helpers. SearchStudiesTest and FilterBuilderTest both turn tag/value argument pairs into a filter map, and SearchStudiesTest and FindStudyTest both collect UIDs from result lists. These copies are easy to let drift apart. The test setup should live in one place, and each test class should keep only its own logic.

Right now SearchStudiesTest.find builds a HashMap from the varargs tagsAndValues by stepping through it two at a time, casting each even element to Integer. FilterBuilderTest.build does the same thing, loop for loop. SearchStudiesTest also has a private uids(List<Study>). FindStudyTest has a near-identical uids taking Collection<? extends DicomObject>. TestArchive is already the package-private place that knows the test databases and configures a Search, so shared test helpers belong there. It is better than a new utility class.

I'll add a static filters(Object...) to TestArchive with the same pairwise loop and cast. I'll also add uids, using the more general Collection<? extends DicomObject> signature from FindStudyTest, so the List<Study> call sites in SearchStudiesTest still compile. Each test then static-imports uids or calls TestArchive.filters. The HashMap and Map imports are then unused and can go. Behaviour must stay the same: an odd-length argument array still fails on i + 1, and UID order follows iteration order. The existing assertions in all three test classes act as the check that nothing has changed.